VIPInfoDialog's view code does not go through the dialog's own view binding. Inside each `binding?.let { b -> ... }` block it reaches views through a dotted `app.payment.ui.…` path, and `b` is never used. This covers the upgrade list, the corner radii, the overscroll view, the title, image, goods text, condition, the expire section and the mask. So the dialog does not show the VIP data it loads. Every view access should use the binding the dialog inflated, so the sheet renders, animates, dismisses and fills in its data. The same problem shows up in a few other dialogs and pages.

Right now every method in VIPInfoDialog that touches views wraps its work in `binding?.let { b -> ... }` and then ignores `b`. The views are read and written as `app.payment.ui.UpgradeRecyclerView`, `app.payment.ui.Dialog`, `app.payment.ui.OverScrollView`, `app.payment.ui.Title` and so on. I can't tell what that dotted prefix resolves to. It is certainly not the binding this fragment inflated. It probably doesn't resolve at all, so the class can't compile. Even if it did, it would not point at this dialog's views. This affects setupViews, initData, bindClickListeners, the spring update that drives `Mask.alpha` and `Dialog.translationY`, and the network callback that fills the expire and upgrade sections.

The fix is to use the `b` that each block already names. The null guard is already in place, and the view names match the binding's generated properties one for one: UpgradeRecyclerView, Dialog, OverScrollView, ContentLayout, TopMargin, Image, Title, Goods, Condition, Close, Mask, ExpireLayout, ExpireDate, ExpireInfo and UpgradeLayout. I could switch to `binding!!` or a non-null accessor instead. That would throw where the code currently just skips when the view is gone, and it would make the pattern inconsistent with the rest of the class. Keeping `b` changes only the receiver and none of the behaviour.

I need to confirm that `b` is really in scope at the two nested sites that are not opened by their own visible `let`. The first is the spring listener's update callback that sets the mask and dialog translation. The second is the HTTP callback that writes ExpireLayout, ExpireDate and UpgradeRecyclerView. Both sit under `b.`-style access in the same methods, so they are probably nested inside an outer `binding?.let { b -> }`. If one isn't, it needs its own guard rather than a bare `binding`.

Behaviour should stay the same. The overscroll adapter still calls `disableOverScrollBottom()`, so only pulling past the top bounces. Dismissal still needs an offset greater than `OlisNumber.getPX(100f)` and a non-null activity, and it calls `disableTranslationY()` on the overscroll view before `dismissAllowingStateLoss()`. ContentLayout's minimum height and TopMargin's height are still half the screen height. The mask alpha still maps spring progress 0..1 to 0..0.75. The dialog translation still maps from the full screen height to 0.

In the async callback, `isAdded` still gates the expire writes. ExpireDate is shown only when `duration_str` exists and is set to GONE otherwise. ExpireInfo takes `optString("progress_str")`, which gives an empty string when the key is missing. The upgrade section appears only when the list is non-empty.

One caveat: the callback captures `b`, so a response that arrives after the view is destroyed still writes to a detached binding. The `isAdded` check only guards the expire section, not the upgrade section. That is worth a look, but it is separate from this fix.

The same misuse exists in other classes. In OcoinStoreOcoinGiveDialog, the spring mask and translation, the OcoinGiveLayout used as the parent for the inflated give rows, and OcoinGiveHint all need it. In MainSelteniaPage, SearchLayout, TabBarLayout, SearchIcon and SearchText in the search spring need it. Other classes probably use the pattern too, so I'll search the project for the `app.payment.ui.` prefix and fix every occurrence in the same way.

The first check is that the project builds. After that, a test or manual check should open the dialog with a VipInfo and confirm that the title, image, goods (with auto-linked text) and condition appear. It should also confirm that the sheet slides up as the mask fades in toward 0.75, that tapping the top margin or Close dismisses, and that pulling down more than `OlisNumber.getPX(100f)` dismisses. Finally it should confirm that an `expire_info` with and without `duration_str` toggles ExpireDate correctly, and that a non-empty upgrade list shows UpgradeLayout with its adapter.